When a photo dialog opens for an image that has no local path, it should find the already-downloaded original in the cache and show it, hiding the "original" button. Today that lookup uses a second cache helper, duplicating how cached originals are found. The photo dialog should use the shared cache lookup so cached originals are detected consistently.

In ShowDialogUtils, when there is no local path, the dialog asks FileUtils.getCacheFile2 for a cached copy of data.getPhotoOrgImgurl(). If a file comes back, it hides tv_original and loads that file into mImageView. If not, it loads the smaller getPhotoImgUrl. The variable name file2 and the helper getCacheFile2 suggest a parallel variant that may be dropped or changed in FileUtils. I want this call to use getCacheFile instead, which is probably the one the download side writes through. Then a cached original found here matches what was saved elsewhere.

The rest of the flow stays as it is. I'm only renaming the local to cacheFile for clarity. Other callers of getCacheFile2 still need a look, and so does the question of whether that helper is being removed with this. A test should check two things: an original cached through the normal download path makes the dialog hide tv_original and load the file, and a null result falls back to loading getPhotoImgUrl.